The in-call screen has no toolbar. The call or meeting title sits inside the content as plain text. Nothing shows how long the call has been running. The only way off the screen without hanging up is the system Back. Users expect the standard in-call toolbar across the top: the "In call" or meeting title, a running call timer starting at 00:00, and a "Minimize call" control that takes them away from the screen while the call keeps going. This should match the rest of the app's calling experience and let people multitask during a call.

Right now InCallFragment's onCreateView returns a single ComposeView, and InCallScreen draws everything in one Column. The first item is the title, chosen between incall_meeting_title and incall_call_title by isMeeting. After it come the call id, the state texts and the audio-mode controls. There is no timer and no minimize affordance. The existing test only reaches the "leave but keep the call" path by calling InCallActivity.onCallBackPressed directly.

The project already has an InCallToolbar view. It handles the title, the navigation icon's content description, the call timer, and button visibility from callInfo, and it addresses its sub-views by InCallToolbarView keys. Reusing it seems better than rebuilding a toolbar in Compose, because the timer and button-visibility logic already live there. It is a classic View, though. So I'll make the fragment's root a vertical LinearLayout: the toolbar at wrap_content on top, and the ComposeView below it with height 0 and weight 1 so it fills the rest. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The toolbar is created in onCreateView and held in a lateinit field.

The wiring goes in onViewCreated, where viewLifecycleOwner is available. The title uses the same isMeeting choice, so I remove it from the Compose column to avoid showing it twice. updateNavigationContentDescription gets isOne2One = !isMeeting. The NavigationIcon click calls the activity's onCallBackPressed through a safe cast to InCallActivity, so a different host doesn't crash. The timer reads callingViewModel.callTimer through a lambda, so it stays live. Observing callingViewModel.callInfo drives updateToolbarButtonVisibility. I pass hasMultipleCall = false and showCloseForAll = false because this screen hosts a single call. Whether those defaults are right for meetings with a host probably needs a look later.

The toolbar's layout includes the chat and participant containers with their badges. It needs the view bindings for those includes and the InCallToolbarView enum to be in place, so those have to land together with this change. The header comment of the fragment also needs to mention the toolbar and minimize.

The tests should pin the visible outcome. On opening a call, "In call" and "00:00" both appear among the screen texts alongside the call id and "Connected". The back test becomes a minimize test. I open a call with a fresh UUID, tap "Minimize call", and assert that the current screen is no longer InCallActivity. I also check that ShadowCallViewModel reports the call as not ended, so minimize is not confused with hanging up.